The main activity has accumulated readability problems. Two toasts pass a bare 1 as the duration. The icon helper has a crude, unprofessional name that says nothing about what it does. Listener parameters are called b, i and i1. Float values are built with awkward casts. None of this changes behaviour, but it makes the file harder to read and review, and the method name is embarrassing in a codebase others look at. The file should be cleaned up so that names and constants say what they mean. The app must behave exactly as it does today.

The activity sets up the mode switch, the timer inputs and six toggle buttons: call, music, data, Bluetooth, hotspot and Wi-Fi. Each toggle swaps its background shape and calls a helper, tintShit, which takes a Button and a drawable id. That helper loads the drawable and sets it as the left compound drawable at its intrinsic size. It does not tint anything. The name is both misleading and crude. Elsewhere, the donor mode toggle shows toasts with a literal 1 for the duration. Every other toast in the file already uses Toast.LENGTH_LONG. Since LENGTH_LONG is 1, the literal works, but it reads as a magic number.

Nothing here is broken at runtime. The problem is clarity. The focus listeners on eTMinutes and eTSeconds name their boolean b. The time picker callback names the hour and minute i and i1. That makes the zero-padding logic ("if i1 < 10") harder to follow than it needs to be, even though a comment explains it. In updateStartBtn, values are written as Float.valueOf(0), (float) 0 and (float) 100, where plain literals like 0f and 100f say the same thing more directly.

I'll rename the helper to setIcon, because that is literally what it does: it puts an icon on a button. The code suggests one alternative, which is to actually make it tint. That would change the visuals, and the red and non-red icon variants already exist as separate drawables, so the name should follow the behaviour. I'll keep the signature (Button, Integer) as it is, so every call site changes only by name. Renaming every call is required: the initial-state checks after reading each int from sharedPref, and every branch inside each click listener. Since the method is public, I should search the project for other callers. If it is used from another class, those callers must be renamed too, or the build breaks. I expect it is only used here, but that needs a check.

For the toasts, I'll switch to Toast.LENGTH_LONG. That is the same value, so the donor mode messages keep their duration. The parameter renames use the conventional Android names hasFocus, hourOfDay and minute, so the listener bodies read naturally. The float literals give the same values. 1 - seconds / (minutes * 60) times 100f is arithmetically identical to multiplying by (float) 100. Autoboxing into Float still happens the same way.

There are a few edge cases to keep intact. The empty minutes field still yields 100. The time formatting must stay unpadded for the hour and padded for a minute under 10, so 9 and 5 still give "9:05". I won't touch the Bluetooth and Wi-Fi three-state wraparound or the hotspot two-state wraparound. I'm also not addressing the deprecated getResources().getDrawable call in the helper. That's a separate change.

There's little to test beyond a compile and a quick manual pass, since behaviour must not move. If I add anything, a check that the time picker callback formats 9 and 5 as "9:05" and 21 and 30 as "21:30" would pin down the renamed logic. A check that usage for 10 minutes and 150 seconds is still 75.00% would pin down the literal change. The call, music, data and hotspot toggles should still show the red icon after restoring state 1 from preferences.